The bookmark click listener for station rows in the station search screen keeps its owning fragment in a field called `fragment1`, while the constructor parameter is called `fragment`. The mismatched name reads like a leftover and makes the toggle logic harder to follow. Please give the field a clear, matching name, with no change in how bookmarking behaves.

The click listener nested in SearchStationFragment gets a station, the adapter, the view holder and the fragment in its constructor. It assigns the fragment to a private field named `fragment1`. In `onClick`, it asks `TNBookmarkManager` whether the station is bookmarked, then removes or adds the bookmark, swaps the star icon and calls `notifyDataSetChanged`. Every manager call passes `fragment1.requireContext()`. The trailing "1" is unclear and means nothing, because there is only one fragment. I'll rename the field to `fragment` so it matches the parameter.

Once the field and the parameter share a name, the constructor has to write `this.fragment = fragment`, the same way it already assigns `station`, `container` and `holder`. A bare `fragment = fragment` would try to reassign the parameter, which Kotlin rejects because parameters are read-only. The three `requireContext()` call sites in `onClick` need the new name. The field is private, so nothing outside the class can refer to it, but I'll still grep the file for any other use of `fragment1`. I'm not folding the fields into a primary constructor or touching the toggle logic, so the change stays a pure rename. No new test is needed. An existing test or a manual check that tapping the star still adds and removes the bookmark is enough to show nothing changed.